While an interstitial ad is pending, the home screen ignores the back button. Nothing checks that back starts working again once the ad closes. If it never does, the user is stuck on the home screen. I want a test that shows back is held while blocked and finishes the home activity after the ad is dismissed.

MainActivity can turn back handling off with enableBackButton(false). Showing an interstitial should end in the dismissal path, which re-enables it. HomeTest already covers the home buttons starting the frames, gallery and saved-images screens. It has nothing on back handling. I am adding a Robolectric test that builds MainActivity and disables back. It then calls onBackPressed and asserts the activity is not finishing. Next it calls showInterstitialAd, presses back again, and asserts isFinishing is true. The test needs assertFalse imported alongside the existing asserts.

I drive the public methods and do not poke internal flags, so the test pins down what the user feels. Under Robolectric there is probably no real ad to load. showInterstitialAd likely falls through to the dismissal callback at once, and that is the path I want covered. I still need to confirm this. One edge case: back on home may show a promo-apps list when apps are cached. This test leaves that cache untouched. The promo behaviour gets its own tests.